The block list adapter calls `c(position)` and overrides `a` and `b` in its diff callback. Those names do not match the paging adapter's item lookup or DiffUtil's item-identity and content-equality callbacks, so rows cannot bind and list diffing breaks. Block rows should bind to their items and update correctly when the list changes.

In `onBindViewHolder` the adapter calls `c(position)`, and `BlockDiffCallback` declares `b` (compares `block.idx`) and `a` (compares whole items) as overrides. The names are unclear and do not match what `PagingDataAdapter` and `DiffUtil.ItemCallback<BlockInfo>` expose. The intent is plain from the bodies: `b` answers "same item" by index and `a` answers "same contents" by equality. So I rename them to `getItem`, `areItemsTheSame` and `areContentsTheSame`. I leave the comparison logic as it is, because identity by `idx` is what lets `getChangePayload` produce partial updates.

The null-skip in binding stays: a placeholder position keeps its old binding, as the comment says. `getChangePayload` and the selection check are unchanged. Other model classes are being touched alongside this, so I should probably check that nothing else still calls the old names. A test should show that two `BlockInfo` items with the same `idx` but different fields count as the same item, not as equal contents, and that binding a loaded position sets `blockInfo`.